The shared multi-step suspend lambda no longer lines up with the classes the screens hand it. Several of its kinds cast their argument to the wrong receiver: the item list, ticket categories, interaction feedback and external sign-in providers. Others pass continuations by hand or call helpers whose names say nothing. The result is that those kinds do not build against the current view models and tasks. I want each kind to take the object its caller passes, call that object's real suspend APIs, and write its result into the state that object exposes. Each kind should keep its current success and failure behaviour.

Right now `create` and `invokeSuspend` switch on `variant`, and each kind casts `arg` to a receiver type. Several of those casts are out of date. Kind 0 expects an `ItemRepository` and reads `ItemInfo`. The caller is actually the item list view model, which holds `api.remote`, a store with `loadItems()`, and a `TaskItemList` model. Kind 2 reads `Tag` into `TagListState`, but the screen that runs it is ticket creation, with `TicketCategory` and `CreateTicketState` behind `stateFlow`. Kind 13 expects an `ArticleLoadTask` and `Article`. Its real owner is `LoginViewModel`, which loads `ExternalProvider` entries through `authRepository.network` and `authApi.getExternalProviders()` into `LoginUiState`. Kind 4 builds three `v05` objects and calls `vu5.j`. Kinds 10 and 11 go through `ef1.u` and `wj1.k`, and I cannot tell what those names are meant to be.

The other problem is how suspend calls get made. Kinds 1, 5, 6, 7 and 8 call `sync`, `fetch`, `loadPage`, `run` and `check` with `this` appended as a trailing continuation argument. The executor calls in 0, 2 and 13 do the same. Kotlin source cannot call suspend functions that way. I don't want to turn the whole class into a regular suspend lambda, because the state machine, the `started` flag and the `create` contract are what the callers depend on. So I'll wrap each suspending step as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. This keeps the contract that this object is the completion, that `COROUTINE_SUSPENDED` propagates, and that a resumed run receives its value through `result`.

For the readable replacements, kind 10 becomes `store.data.first()` read as DataStore `Preferences`, which needs the `first` import. Kind 11 becomes `Animatable.animateTo(0f, spring(...))` with the same stiffness of 400 and visibility threshold of 0.5. Kind 4 collects the interaction flow of `InteractionIndicator`, counting into three fresh `IntRef` counters through its `count`. It still returns `COROUTINE_SUSPENDED` after starting the collect, as it does today. Kind 6 switches from `loadPage` on a `FaqPage` to `fetchItem("faq_page")`. The FAQs then come from `UserData.faqs`, still sorted with `ItemComparator(11)`. The success state is built as `FaqState(entries, false, false)`.

The edge cases I must keep stay the same as today. Kind 0 only touches state on `ApiSuccess`. Kind 2 keeps the selected slug only if the new list still contains it, and otherwise sets it to null. Kind 6 keeps the loaded entries on failure and flips only its two flags. Kind 10 returns an empty map when the snapshot is null. Kind 13 writes an empty list when the call fails. Every state write stays in a `compareAndSet` retry loop, so concurrent writers cannot lose the latest value.

Other code has to move with this. `LoginViewModel.stateFlow` must become a visible field, since kind 13 writes through it. The receiver classes for kinds 3, 4, 7, 8, 10 and 11 need declaring with the fields these bodies read. `TicketCategory` and `FaqItem` need their serializable models and companions. The local store route used for FAQ loading should point at pages rather than users. I still need to check that `api.store.loadItems`, `api.remote`, `viewModel.api.executor` and `RemoteCallContinuation2` have the shapes I assume.

For tests, I'd run each kind through a fake executor that returns success and then failure. For kind 2, the test should pin that the selection is kept when the slug is present and cleared when it is not. For kind 6, it should pin the sort order and that entries survive a failure. Kind 10 needs a check for the empty-map result when the snapshot is null. Kind 13 needs a check that failure yields an empty provider list. One more test should suspend the executor and resume the lambda, to confirm the resumed path uses the delivered result.